StampLinePainter stores its stamp line in a private field named StampLine, which has the same name as its own type. The public accessor for that field is called getStampLine2, and it sits next to the overridden getStampLine. This makes the class hard to read. A field spelled like a class name looks like a type reference, and the "2" suffix says nothing about why two accessors exist. Please rename the field and its accessors to plain, descriptive names. Rendering behaviour must not change at all.

The painter holds one stamp line. The private field is declared as com.belvovio.signature.domain.stamps.StampLine StampLine, so the field name and the type's simple name are identical. A public final getter, getStampLine2, returns it, and a private setter, setStampLine, is called only from the constructor. Each drawing method fetches the line through getStampLine2(): fillBackground for the background colour and the outer border, drawText for the indent, font, colour, text and repeat type, and drawBorders for the outer and inner borders. The interface method getStampLine, marked @Override, only forwards to getStampLine2.

Nothing renders wrongly. The issue is readability. A capitalised field named after its type forces a second look at every use. The numeric suffix exists only because getStampLine was already taken by the interface method. I want the field called line, the getter getLine, and the setter setLine. That matches the constructor parameter, which is already named line.

One option is to drop the second accessor and have the drawing methods call getStampLine() directly, since it returns the same object. I'm keeping a separate getter instead. Leaving getStampLine as a thin override keeps the interface contract apart from the class's own access path, and it keeps this a pure rename with a very small footprint. getLine stays public final, as getStampLine2 was. That matters only if something outside the class calls it, which brings me to the rest of the work.

Because getStampLine2 is public, I need to search the project for callers in the same package, or anywhere else that can reach the class, and update them. I also need to confirm that nothing reaches the field or the method by name through reflection or serialization. The private setter has no outside callers by definition. I also have to check that no inherited or interface member is already called getLine or setLine with a clashing signature. If one existed with a different return type, compilation would catch it. If a default method with the same signature existed, the rename would silently override it. That case needs a look at StampShape.

Edge cases are few because the logic is untouched. The checks that make the transparent-background fill conditional stay the same. So does the is/as check for SquareBorderLine, the scale-1.0 shortcut for bottomIndent, and the half-pen-width offsets for the top and bottom lines. The scale field and the bounds handling are not touched. The only risk is a missed reference, and the compiler reports it unless it comes through reflection.

Existing rendering tests should pass unchanged. A check worth having asserts that getStampLine() and getLine() return the same instance passed to the constructor. Rendered output should match before and after in these cases: a transparent background, a non-transparent background with a SquareBorderLine outer border, a non-square outer border with an inner border, and a non-1.0 scale. Together these cover every call site touched by the rename.